Two problems in the chat screen. First, in sessions of type "11" or "19" the message input bar is meant to stay hidden, but leaving multi-select mode makes it visible again. Second, the face (emoji) panel misbehaves when the cursor sits just before the last character of the input. A picked face lands after that last character instead of at the cursor, and the delete item also removes that last character. Faces should always go in at the cursor, and delete should remove only the face before it.

When select mode ends, the handler hides right_text and shows left_icon. For session type "0" it keeps both rl_bottom and right_icon hidden; for every other type it shows both. That blanket VISIBLE brings back the input bar for types "11" and "19", which probably hide it when the chat first opens; that still needs a look. I want the smallest fix. In the else branch, right_icon stays VISIBLE as it is now, and rl_bottom becomes GONE for "11" and "19" and VISIBLE otherwise. I'll extend the comment to say so.

The face handling has an off-by-one. Both the insert and the delete path treat idx == sb.length() - 1 as a special case and shift the position to idx + 1. idx is the cursor, so when it sits right before the last character, insert puts the face after that character. Delete finds the face key as needDealContet.substring(i, idx), but then deletes up to idx + 1, taking the last character with it. That special case has no reason to exist. StringBuilder.insert(idx, …) and delete(i, idx) already handle every cursor position, including the very end, where idx equals the length. So I'll drop the condition in both places. The setSelection calls already use idx and faceKey.length() or faceName.length(), so they stay consistent.

A test should type "初次见面", put the cursor at 3, and tap the first face in the grid in ll_face_container. The text should become "初次见" + face + "面". Tapping the last grid item, the delete item, should give back exactly "初次见面".